SVG images loaded through Glide don't work. The SVG module is never picked up at startup, and its decoder registration uses a call that is not part of the Registry API. Glide needs to discover the module so the SVG decoder and transcoder are actually applied when the app loads SVG content.

Right now SvgModule extends AppGlideModule, but nothing marks it for Glide's annotation processing. Glide looks up a generated module by name at startup, and without that the module's registerComponents never runs. Inside registerComponents, the transcoder goes in through register(SVG.class, PictureDrawable.class, new f_2()). The decoder goes through registry.a(...). That is not a Registry method, so the code likely won't compile against the real Glide API. The correct call is append(InputStream.class, SVG.class, new e_2()). Append places the SVG decoder after the existing InputStream decoders instead of ahead of them, which fits a format-specific decoder.

I'll annotate the class with @GlideModule and switch the call to append. Alongside this, a generated-style GeneratedAppGlideModuleImpl delegates to SvgModule, and a request-manager factory hands out d_2. I'm keeping isManifestParsingEnabled as it is. A test should confirm that loading an SVG stream produces a PictureDrawable, and that ordinary bitmap loads still decode normally.